The abstract methods on MessageProvider have generic names like obtainIndexMessage, obtainLevelMessage and obtainStateMessage. They say nothing about what each message does to a playback window. Callers in the layout and playback presenters are therefore hard to read and easy to misuse. Each method should be named for the action it asks for, so the code explains itself.

MessageProvider declares nine abstract factory methods, and PlaybackMessageFactory implements them. Each builds a Message with what set to 2 and a specific arg1 code. The names hide what the codes mean. obtainIndexMessage is what PaintRenderer treats as a selection update. obtainCodeMessage and obtainCountMessage put a view's surface on top or at the bottom. obtainStateMessage carries the 1050882 code, which LayoutPresenter handles as "return to the previous mode". Comments in LayoutPresenter already have to explain "code message" and "count message". The parameter names don't match either: the base says screenIndex and the implementation says streamId, where the switch actually picks a play style. I will rename each method after its effect: resume, surface to top and bottom, close, save live view, stop all, stop, select window, and restore mode. I will also align the parameter names to windowId and playStyle. The arg1 values and the behaviour stay exactly the same.

Renaming is better than adding documentation on top of the old names, because the call sites are where the confusion shows. The stale class comment that points to a static MessageFactory.obtainDeviceMessage goes as well. Every override in PlaybackMessageFactory and every caller in LayoutPresenter and PlaybackPresenter has to change, along with the comments that describe them. Any other subclass or caller probably still needs a look. The compiler will flag them. A test should confirm that each renamed method still produces the same what, arg1 and arg2/obj as before.